The quantity spinner box misbehaves in two ways. Typing a number with more digits than an int can hold crashes it, when it should just clamp to the highest allowed value. Its plus and minus buttons are also swapped: plus lowers the value and minus raises it. Both should work as users expect, because these boxes set the stock quantities users pick.

In the text-change handling, any non-empty input goes straight through Integer.valueOf, so a long digit string like "123456789012" throws NumberFormatException and the box breaks. Anything that long is above maxValue anyway, so I'll catch the exception and treat the number as maxValue. setCurrentValue then clamps it to max - 1, as it already does for big input. The cursor logic also needs a fix. For clamped input it sets the selection to value.length() - 1, which only works when the typed text is exactly one digit longer than the clamped text, as with "10000" becoming "9999". With "123456" that index is past the end of "9999". I'll put the cursor at the edit's current text length, which is always the end of what is shown.

The onClick cases are plainly swapped: increase subtracts one and decrease adds one. I'll exchange them. In the test, a twelve-digit entry should read back as "9999" for that box's max, and pressing increase on "2" should give 3, after which the existing price totals should still check out.